Many calls on the server still answer only with "… is not available". User preferences, web parameters, user permissions, policies and object comments cannot be read or stored, and the station map image cannot be fetched. Clients that rely on these calls get an exception instead of data. These calls should work against the server's database. Stored settings must come back with their value types intact, and a new store must replace the old one. Unknown policy names must be refused. The map call must return usable map bounds and the station's pixel position together with an image.

Right now getUserPrefs, setUserPrefs, getUserPermission, getWebParameter, setWebParameter, getStationGeoMapImage, getPolicyList, getUserPolicy, setUserPolicy, getObjectComments and setObjectComments each just throw a KiWWException saying they are not available. The class already has query and update helpers that work over the H2 database, and a checkSession that yields the logon name. So the missing piece is what each call reads and writes, not the plumbing. I still need to check that the schema script creates the tables these calls use and fills them with the seed data the tests expect: user_setting, user_permission, policy, user_policy and object_comment.

Preferences and web parameters are per-user HashMaps of mixed values, such as lists, Integers and Doubles. I don't want to flatten them into key/value rows and lose their types, so I store each map whole in one user_setting row, keyed by logon_name and setting_name. Preferences use the name "prefs." plus the application, and web parameters use "webparameter". A small getUserSetting/setUserSetting pair covers all four calls. The getter returns an empty map when no row exists. The setter uses an H2 merge on the key, so a second store replaces the first rather than adding another row. That replace behaviour is what a test should check. It should also check that a different application or user gets an empty map back.

Permissions are plain rows filtered by logon_name and permission_type and folded into a name-to-value map. An unknown type simply yields an empty map. For policies, getPolicyList returns name, description and default ordered by name. getUserPolicy left-joins user_policy onto policy and coalesces the user's value over the default, so every policy has a value. If callParams is empty or null, it returns everything. Otherwise it returns only the requested names, and an unknown name throws through a checkPolicy helper. setUserPolicy first checks every key in the incoming map and only then merges anything. That way a map mixing a valid name with an unknown one fails without leaving a half-applied update. A test should confirm that the valid name in such a map stays unchanged.

Object comments use an overlap rule. A comment is returned when its fromdate is at or before the requested "to" and its untildate is at or after "from". Results are ordered by fromdate and grouped under each object id from objectInfos, whose values are the object types. setObjectComments inserts each comment in the "comments" list of each entry, using the entry's "objecttype". It appends rather than replaces, which matches how comments accumulate.

There is no map renderer on this server, but clients still need the geometry. getStationGeoMapImage looks up station_x and station_y and throws if the station is missing. It builds a square extent of plus or minus "context" around the station and reports minx, miny, maxx and maxy. It also reports the station's pixel position, with y flipped because image rows count down from the top. The image is a white PNG of the requested width and height with a red dot at that pixel. A degenerate width, height or context of zero would make the scaling meaningless, so I'll leave that to the caller's options. ImageIO's IOException gets wrapped in a KiWWException.

Tests should cover these points. They should check the type-preserving round trip and replacement of preferences, per-user web parameters, and filtering of permissions by type. For policies, they should check the list count and ordering, the user value winning over the default, and rejection of unknown names on both get and set. They should also check comment overlap filtering. Finally, they should check that the map image decodes to the requested size, with a mapInfo whose bounds match the station plus or minus the context.